The test classes label themselves with short codes like "J1", "J4" and "J7/J8" in their Javadoc and comments. These codes mean nothing to a reader without some outside key. The comments should describe what each test covers in plain words so the suite explains itself.

The Javadoc on JazUSBTest opens with "J7/J8:" before describing a Jaz with two spectrometer channels and an Indy module. An inline comment in the test also says "J1's Wrapper" to mean the simple Wrapper program. Sibling test classes such as WrapperTest ("J1:") and ADC1000USBTestProgramTest ("J4:") carry the same kind of prefix. The codes probably index some list of example programs, but the tests never define them. A reader has to guess, and the labels go stale if that numbering ever changes.

The fix is wording only. I drop the prefixes and replace the cross-reference "J1's Wrapper" with "the simple Wrapper", which matches how WrapperTest now describes that program. The rest of each comment stays as it is, including the note about pixel 500 and 30 counts per 100 ms. No code or assertions change, so there is no new behaviour to test. The existing tests only need to keep passing. I will also search the other test files for any remaining "J<n>" labels so the cleanup is consistent.